The check-in pager test only covers loading one extra page: it seeds 21 restaurants and checks the second fetch adds the last one with no repeats. A bug where the third or later page fails to load, or returns nothing new, would pass unnoticed. The test should show that scrolling to the bottom again and again keeps loading until every seeded restaurant is in the list.

Today scrollingToTheEndLoadsTheNextPageWithoutRepeats seeds 21 Restaurant objects under a unique name prefix. It waits for the first page of 20 and calls activity.queryOld() once, which is what reaching the bottom of the list does. Then it builds a HashSet of shop names and asserts both the list size and the set size are 21. That proves a single page boundary works, but the paging state (skip count or cursor) is used only once. A fault that only shows from the third page on, such as the offset not moving forward after the first queryOld, is never reached. So I want the test to page past more than one boundary.

I'll seed 41 shops: two full pages of 20 plus one more, so the third page is a partial page. Then I loop over pages 2 and 3. Each time I note the current list size, call queryOld, and idle the main looper in the waitFor until the list grows past that size. Waiting on "larger than before" instead of a fixed number keeps each step independent. The final check is that shopList holds exactly 41. If pages overlap, the count comes out wrong, so I can drop the HashSet uniqueness check and its import. I'm also renaming the test to say it loads the following pages.